The festival data handler still carries names left over from weather code: the method that wipes the stored festival table is named as if it cleared weather, and the list built when reading all festival records is named like a weather list. This misleads anyone reading or calling it. The names should describe festival models, with no change in behaviour.

Festivalhandler keeps festival records in a SQLite table, FestivalDbHelper.TABLE_FESTIVAL. The static method clearWeather deletes every row in that table. The download path calls it only after downloadFestivals returns a non-null JSONArray, so old data is dropped only when new data has arrived. getAllModel reads every row into a local list named weatherList and returns it. Neither name has anything to do with weather. They look copied from an older weather handler, and someone reading the download loop would wonder why weather is being cleared before festivals are inserted. I'll rename clearWeather to clearAllModel so it pairs with getAllModel, and rename the local to modelList. The method bodies, the synchronized modifier and the delete with null selection arguments all stay the same.

Because clearWeather is public static, the one call in the download block has to be updated. Other classes in the project may also call Festivalhandler.clearWeather, and I still need to search for them. The compiler will flag any I miss, since I'm not keeping a deprecated alias. Renaming the local in getAllModel only affects that method. A test does not need new logic: after a fresh download, getAllModel should return only the new entries, and after clearAllModel it should return an empty list.